Updating a module's resources makes callers hand in the installed asset list as a mutable list, even when they only have a read-only one. Anyone preparing an update should be able to pass any list of installed asset names, without copying it first.

In ModuleResource, prepareForUpdate only forwards installedAssetList to getUpdateFilesMap, and both currently declare it as MutableList<String>?. That type is stricter than it needs to be. A caller holding a plain List, such as an immutable Kotlin list or a value from an interface that now exposes read-only types, has to copy it into a mutable one. Other interfaces in this round are also being made more idiomatic in Kotlin, with properties in place of getters and tighter nullability, so callers probably now hold read-only lists more often.

The smallest fix is to widen both parameters to List<String>? and keep them nullable, so a null list works as before. The return type stays MutableMap<String, File>. Before widening, I still need to check that getUpdateFilesMap never adds to or removes from installedAssetList; if it does, it must make a local copy instead. Java callers are not affected. A test should pass in a read-only list, and also null, and check that the resulting map is the same as before.